The top sheet dialog is built on base classes and layout types whose names say nothing about what they are: the dialog parent, the coordinator layout params it checks for, and the behavior it pulls from them. That makes the sheet setup hard to read and keeps the dialog tied to that unclear hierarchy. It should be an ordinary AppCompat dialog hosted in AndroidX's CoordinatorLayout, driving the top sheet behavior through the standard behavior API. Its existing checks and error messages should keep working, and callers should still be able to read and replace the dialog's key-event dispatcher.

Right now TopSheetDialog extends y_2. When it wraps content, it takes the sheet frame's layout params and requires them to be a w1.e_2, then reads the behavior from that type's field `a`. If the params are the wrong type, it throws "The view is not a child of CoordinatorLayout". If the behavior is not a TopSheetBehavior, it throws "The view is not associated with TopSheetBehavior". Otherwise it copies `this.callback` into the behavior's `callback` field. What these types are is unclear from their names. The file already imports androidx CoordinatorLayout, so the real standard types are within reach.

I plan to make the dialog extend AppCompatDialog and test for CoordinatorLayout.LayoutParams, taking the behavior from getBehavior() instead of a raw field. The checks and both exception messages stay as they are. The companion TopSheetBehavior is moving onto CoordinatorLayout.Behavior and ViewDragHelper, so these types line up. Its callback field is probably now `sheetCallback`, which means the assignment here has to target that name. That still needs a check against the behavior class. The copy still happens once, at setup. The existing comment is right that assigning `callback` later does not reach the behavior, and I am leaving that as it is.

Some code probably relies on the dialog exposing its key dispatcher. AppCompatDialog keeps it in the private field `mKeyDispatcher`, and there is no public setter. So I will add getDispatcher and setDispatcher that reach the field by reflection. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed or stripped field fails loudly instead of quietly returning null. That depends on the AppCompat version keeping the field name, and on shrinker rules not renaming it; both still need a look. Subclassing to override dispatch is the other option, but it would not give callers the read-and-replace access they expect.

TopSheetBehavior is generic, and the dialog holds it as a raw type. The Kotlin caller in RecaptchaTokenCallback therefore has to declare `TopSheetBehavior<*>` for its `dialog.behavior` local. Other users of the dialog or behavior probably need a similar look. Tests should cover four cases. A sheet frame without CoordinatorLayout params throws the first message. A CoordinatorLayout child with a different behavior throws the second. A valid layout ends up with the dialog's callback on the behavior. And setDispatcher followed by getDispatcher returns the same component.